The edit account screen has three problems. Date of birth and gender open empty even when the user already has them, so saving can wipe them. Typing in the phone number field enables or disables the main profile save button, even though the phone number has its own update action. An autotrader sees the company name, website and WhatsApp fields, but saving sends date of birth and gender instead, so their company edits are lost. The screen should prefill what the user already has, keep the two save actions separate, and save the fields each user type actually sees.

The fragment fills the form from the user object: country code, WhatsApp picker and mobile number. It never sets edEnterDob or edGender, so those fields start empty. On save, any non-dealer type sends date_of_birth and gender from those fields. A user who changes only their name therefore probably sends blank values, and the backend may clear the stored ones. I'll fill both fields from user.getDateOfBirth() and user.getGender() next to the phone number. The later block shows company fields for dealer and autotrader and keeps date of birth and gender for other types. Setting these two fields for everyone costs nothing for dealer and autotrader users, because for them the fields are hidden and never sent once the save branch below is fixed.

The phone validator's callbacks (onLengthShort, onInvalidNum, onTextLengthZero, onPhoneNumValid) each set updateBtn. The name watcher and the email validation callback also set updateBtn, and the existing comment admits the last one to report wins. So a valid email plus a half-typed phone number disables saving the profile. A valid phone number can also enable it while the email is invalid. The phone number belongs to updatePhoneBtn, so each validator callback should drive that button and leave updateBtn alone. I'll check that updatePhoneBtn exists in the layout binding with the expected id. The comment above validationCallBack also needs rewording, since updateBtn will then be switched only by the name watcher and the email result.

The save branch checks only "dealer". The display logic treats dealer and autotrader alike, so an autotrader's visible company fields are dropped and hidden date and gender values are sent. I'll widen the condition to include autotrader with equalsIgnoreCase, the same way the dealer check works. A simpler option is to hide the company fields for autotrader. I'm not taking it, because the display logic clearly means autotraders should have company details. The save path is what disagrees with it.

Edge cases: getUserType() returning null would throw here, as it already would for the dealer check, so nothing changes there. If getDateOfBirth() or getGender() returns null, setText shows an empty field, which is fine. The date format the API returns may differ from what the date picker writes, so round-tripping it unchanged needs a look. Leaving the phone field empty now disables updatePhoneBtn, not the profile button.

Tests should cover four things. An existing date of birth and gender appear prefilled and are sent back unchanged. An autotrader save includes company_name, website and whatsapp_number and not date_of_birth or gender. An invalid or short phone number disables updatePhoneBtn while updateBtn keeps the state the email and name checks gave it. A valid phone number does not enable updateBtn when the email is invalid.